The drawer switch item calls into the FlexibleAdapter library through cryptic single-letter method names: m, k, s and i. These do not line up with the library's documented item API. Overrides written under those names may never be called, so the switch row may not inflate or bind. The item should implement the library's real item contract so the drawer switch renders and binds reliably, and so the code is readable.

Right now SwitchItem extends AbstractHeaderItem. Its constructor calls m(false). It overrides k() to return the left_drawer_swith_item layout, s(...) to bind the toggle state from the SwitchType's option, and i(...) to build a SwitchHolder and tint its switch. These names are unclear and do not match the abstract methods the library declares. Each carries @Override, so it probably compiles only against a mismatched API surface. If the library is built against its named methods, these overrides are either dead or fail to compile. The fix is to rename them to the library's contract: setSelectable(false) in the constructor, getLayoutRes, bindViewHolder and createViewHolder. Parameter lists and bodies stay exactly as they are.

The same renaming has to happen across every drawer and subreddit item that uses the library. That includes the other SwitchItem variant, ExpandableDrawerItem with toggleExpansion and getContentView, and SubredditEntry with getSubItems, addSubItems and the expand/collapse-on-click hooks. Otherwise the project ends up half-migrated. I am not changing any behaviour here. The layout, the tinting in createViewHolder and the per-bind listener creation all stay. A test should check that the adapter inflates the switch row with the right layout, that binding reflects option.isChecked(), and that the item is not selectable.